This dispatcher class no longer lines up with the types and APIs the rest of the app now uses. The chat message, page load-state and clickable-link types it depends on have been reshaped elsewhere. Several calls also go through short, unclear method names instead of the standard LiveData, ViewPager2 and tab-mediator APIs. The file should resolve and build against the current types. It should publish values, wire the game dialog's tabs to its pager, and fire link clicks exactly as before, so chat actions, live lists and festival missions keep working.

This class is one large `when` on `classId` that casts `target` and the incoming argument and performs one small action per case. Today it imports `ChatMessage`, `LoadState` and `LoadingState` under names that no longer match how those types are declared. Branch 3 calls `onClick.invoke()` on a `ColoredLink` as if `onClick` were itself a function. Several branches also call methods whose names say nothing: `.k(...)` on mutable LiveData holders, `ef.l(...).a()` with a `carbon.widget.b1_2` callback, and `.b(...)` on the `ViewPager2`.

The cause is that the surrounding types have moved on. The chat message type is now `MChat`, and another file that imports it is being updated the same way. The load states now sit under `PageState`. `ColoredLink.onClick` now wraps the callback behind an `action` property. For the opaque calls, the intent is clear from the arguments. A value is pushed into a mutable LiveData. A `TabLayout` and a `ViewPager2` are bound with a tab configuration callback. A page-change callback is registered on the pager. So each should become the standard call: `setValue`, `TabLayoutMediator(...).attach()` and `registerOnPageChangeCallback`, with `carbon.widget.ListItemCallback` in place of `b1_2`.

For the renamed types I plan to use import aliases (`MChat as ChatMessage`, `PageState as LoadState`) rather than rename every use in this file. That keeps the edit small and leaves the branch bodies readable under the names they already use. The other option, renaming every reference, touches far more lines for no behavioural gain. `LoadSuccess` still imports from `app.mainhost` unchanged. The `LoadingState` alias is the one that needs care. I am pointing it at `PageState.Failed`, and I still need to check every place this file uses `LoadingState` to confirm that a failure state is really what those branches mean. If not, the alias has to target a different subtype.

On LiveData, I am choosing `setValue` over `postValue` on purpose. The previous calls replaced the value directly, so publication order stays the same. In the festival branch, missions are still published before the summary `FestivalMissionInfo`, and a nonzero `taskNum` still becomes the boolean flag. `setValue` must run on the main thread, though. These callbacks probably already arrive there, since the old calls behaved the same way, but the callers are worth a glance. In the game dialog branch, the adapter is still set before the mediator attaches, and the mediator needs that order. The `TabLayoutMediator` is referenced by its fully qualified name, so it needs no new import.

Beyond this file, any other code that imports the old `ChatMessage` or load-state names needs the same alias or rename; one such file is already being updated. Anything else that calls `ColoredLink.onClick` as a plain function also has to go through `action`. Those call sites still need a project-wide search, and the remaining unclear call names elsewhere probably deserve the same treatment later.

A test should pin down the behaviour that is easy to break. Branch 3 should fire the link's `action` exactly once. The live-list branch should publish a `LoadSuccess` whose `LiveList` carries the converted hosts and the `hasNextPage` flag. The festival branch should emit missions first and then the info with the right flag for zero and nonzero `taskNum`. The game dialog branch should produce one tab per game type and register the page-change callback on the pager.